The task that copies the bundled default ending video into its target file goes through an unclear in-house helper, `CoroutineUtils`, and builds okio's internal buffered sink and source classes by hand. It should use okio's public API and the normal Kotlin null-check call instead. Behaviour must stay the same: the same asset is copied and closed the same way.

Today `CopyDefaultEndingTask` opens "defaultEnding.mp4" from the assets. It wraps the stream with `CoroutineUtils.source` and wraps that in a `RealBufferedSource` that it builds itself. It gets the file sink from `CoroutineUtils.sink(targetFile, false, 1, null)`, which is an odd call with unclear defaults, and wraps that in a `RealBufferedSink`. The null checks go through `Intrinsics.f`. This ties the task to okio's internal types and to a helper whose purpose is not clear. The rest of the project is moving the same way: the downloader now uses named okhttp3 and okio types with `Okio.buffer`, and other classes use the named `Intrinsics` checks.

I will use `Okio.source`, `Okio.sink(targetFile)` and `Okio.buffer`, and type the locals as `BufferedSource` and `BufferedSink`. `Okio.sink(File)` opens the file without appending. I am inferring that the `false` argument meant the same, and I should check that. The null checks become `Intrinsics.checkParameterIsNotNull`. `writeAll`, the close order (sink first, so it flushes, then the source) and the surrounding try stay as they are. A test should copy the asset into a temp file that already holds other bytes, then confirm the file ends up byte-identical to the asset, so the old contents are replaced rather than appended to.